The subordinates-work client test checks that the weekly rows are laid out, but never that tapping them goes anywhere. In the department's weekly list, tapping an employee's name on a week row should open that week. On an employee's own work page, tapping the current week's title ("第N周") should also open it. Both paths should be pinned so a regression in navigation is caught.

The test currently walks the department weekly list (`weeks`) and Bob's own week view (`ownWeek`). For each, it only asserts that every expected item is laid out, using `Screens.all` and `Screens.seen`. Nothing exercises the click path. If the row's click listener were dropped or pointed at the wrong activity, the test would still pass. The screen that shows a single week is `WeeklyWorkShowActivity`, so that is the class the started intent should resolve to.

I'll reuse the existing helpers rather than digging out views by id. `Screens.tap(container, text)` taps by visible text, the way a user would. `Screens.next(activity)` gives the next started activity, and I can compare its class.

For the department list I tap "Bob Li" and expect the week to open from `weekly`. For the own page I tap the title built from `WeekOfYear.getWeekOfYear(new Date()).getWeek()`, because the title depends on today's date, and I expect it from `own`. Computing the title the same way the screen probably does keeps the test stable across weeks.

I need to import `WeeklyWorkShowActivity`. No production code changes are planned. If the taps fail, the click wiring needs a look.